The avatar-initials code in FavoriteAdapter tracks "does the name contain a space" with an untyped Object that is set to 1 and tested for null. This is hard to read and easy to misuse. It should be a plain yes/no check with the same initials output. The same pattern in the sibling contact adapters should be cleaned up too.

Right now the initials logic declares `obj` as an Object initialised to null. It scans the trimmed name, and on the first space it assigns 1 to `obj` (autoboxed to an Integer) and breaks. Later it branches on `obj != null`. The only thing that matters is whether a space was found, so a `boolean hasSpace` carries the intent directly and avoids the boxing. I'll keep the loop and the branch structure exactly as they are and change only the flag's type and its test. The three outcomes stay the same: first letters of two words, up to two leading letters, or empty for an empty name. Because the name is trimmed, a character always follows the first space, so the second substring stays in bounds.

ContactsAdapter and ContactAdapter contain the identical pattern and need the same edit. A test should pin down "Mary Jones" giving "MJ", "Tom" giving "To", and "" giving "".